The IconLinkCard composable still reads colours and spacing through EverestTheme.instance. It also uses a spacing step, xs, that does not match the names used elsewhere. Other screens across the codebase are moving to one way of reading design tokens: properties taken straight off EverestTheme, with a single set of spacing names (small, medium, large, xSmall). This card should read its border, text and link colours and all of its padding and icon sizes the same way. That keeps it consistent, and it keeps it compiling as the older access paths go away.

Right now IconLinkCard reaches every token through EverestTheme.instance. That covers the zero-width border colour (palette.border), the row padding (spacing.medium) and the icon's end padding and width/height (spacing.small and spacing.large). It also covers the subhead's textPrimary colour, and the link text's colour and vertical padding, which uses spacing.xs. Related files are converging on direct property access such as EverestTheme.spacing.medium and EverestTheme.colors, and on spacing.xSmall as the name for the smallest step. So the instance indirection and the xs name are the odd ones out in this card.

I'll drop .instance everywhere and read EverestTheme.colors.palette and EverestTheme.spacing directly. I'll also rename xs to xSmall for the link text's vertical padding. I'm not adding a local alias or a wrapper here, because the point is to match how the other screens read the theme, not to put another layer on top. ComponentFactory.instance is a separate API from the theme and is not part of this migration, so I'm leaving it alone. Nothing else in the composable changes: the click handling, the test tag "enrollment-tip-card", the Row and Column arrangements, and the icon's semantics all stay the same.

The open risk is whether xSmall gives the same dp value that xs did. If it doesn't, the link text's vertical spacing will shift slightly, and I still need to check the token definitions. Any other callers of EverestTheme.instance or spacing.xs in this module probably need the same update so the build stays clean. A screenshot test of the card would pin down that the padding, icon size and colours render the same as before.